When a customer-service OSS account opens a service message about a work order, tapping that message should take the staff member straight to the reply screen for that work order. The work order's id comes from the message's remarks. The existing drawer test for service accounts stops at the message centre's type list and the manage menu. That means nothing checks that the work order link works or that it carries the right order. A regression here would send service staff to a dead end or to the wrong ticket.

The service-account test in OssDrawerTest currently registers "sam" as a CUSTOMER_SERVICE account and delivers one type-4 "Work order / Replied" message. It logs in to OssKeFuActivity and checks the username and the unread badge of "1". Then it opens MessageCenterActivity, expects types 0, 4 and 5, confirms there is no account button, and opens MessageManagerActivity from the menu. Apart from the unread badge, the only place the work order message could matter is the detail list, and the test never goes there. So the path from a service message to its work order is untested, and so is the use of the message's remarks as the order id.

I'll extend this flow rather than write a separate test, since the account, login and message centre are already set up. The delivered message needs a known order reference. centre.deliver returns the message object, so I can set its remarks to "WO-12" right there. I expect that doesn't change the unread count, and the existing assertions should confirm that. From the centre I click the row titled with R.string.service_messge and open the resulting MessageDetailActivity. There I click the "Work order" row and capture the Intent aimed at OssGDReplyQuesActivity. That needs imports for Intent, MessageDetailActivity and OssGDReplyQuesActivity.

I check the intent instead of opening the reply screen. What matters is that the right screen is chosen with the right extras: "type" must be 100 and "id" must equal the remarks "WO-12". Opening the screen would probably pull in its own loading and add nothing about the link. The new clicks go before tapMenu(center), so the existing manager check still runs against the same centre afterwards. Messages with empty remarks, or other message types in the detail list, aren't covered here and may deserve their own cases later.